When the sidebar's download progress morph animation is interrupted partway, for example by a new target, it still finishes as if it had completed. It snaps the morph to the old target and runs its completion work. A cancelled animation should only do its cancel cleanup.

In animateDownloadProgressMorph the listener's onAnimationEnd clears downloadProgressMorphAnimator and writes the exact clamped target into downloadProgressMorph, because the last frame may stop short of it. It then does further finishing work. onAnimationCancel also clears the animator and, when useOldDock is false, calls endHsuiCollapsedHandleMorphShell. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. So an interrupted morph still jumps to its stale target, and the end logic runs on top of the cancel cleanup. That probably clobbers state that a following animation or a direct write has set.

I'm adding a private cancelled flag on the listener object. The cancel handler sets it, and onAnimationEnd returns early when it is set. The state lives per listener, so each animator instance tracks its own cancellation, and a normal completion behaves exactly as before. Checking whether the stored animator still equals this one would not work, because the cancel handler has already set the field to null. A test should cancel mid-animation and check that downloadProgressMorph is not forced to the old target and that the end-only work does not run. It should also check that an uninterrupted run still ends exactly at the target.